When a Google rewarded-interstitial, rewarded, or interstitial ad fails to show, the listeners are told with an entrance type of 0 instead of the entrance that asked for the ad. Any listener that filters on entrance type never recognises the failure for its own placement, so that caller's flow probably stalls or is left waiting. The failure notification should carry the entrance that showed the ad, and the unit should still be reset to 0 afterwards, the same way it is today.

In each of the three unit processors (RewardedInterAdUnitProcessor, RewardedAdUnitProcessor, IntersitialAdUnitProcessor), onAdFailedToShowFullScreenContent clears the ad reference and then sets entranceType to 0. Only after that does it log and loop over listeners, calling onClicked(type, entranceType). So every listener gets 0 as the entrance. The comment in IntersitialAdUnitProcessor even says the filter only matches units whose entranceType is 0. That ordering is the bug. The reset is meant to clean up after the notification, not to change what the notification says.

The fix is to move the entranceType = 0 assignment so it runs after the listener loop in all three handlers. I'll also rewrite the comments so they say the listeners now get the entrance that showed the ad. Another option would be to copy entranceType into a local before resetting and pass the local instead. That would work, but keeping the field intact until the loop finishes is the smaller change, and it reads more naturally. Clearing the ad reference (rewardedInterstitialAd, rewardedAd, interstitialAd) stays at the top, before the log, as it is now. It looks odd that the failure is reported through onClicked. I'm not changing that here, and whether listeners rely on it still needs a look.

A listener that triggers a new show from inside onClicked could set entranceType again, and the reset that follows would then wipe that value. That is worth checking in the callers. A test for each processor should fail the show with a non-zero entrance set. It should assert that listeners receive that entrance, and that entranceType is 0 once the callback returns.